FlagSetter's c() ends every branch by returning the unit value through the unclear alias Y4.w_2.a rather than Kotlin's own Unit.INSTANCE. Readers have to trace what that field is. The return should use Unit.INSTANCE directly, in line with the other lambda classes in the codebase.

FlagSetter implements l5.a_2, and its c() switches on kind. Case 1 sets state to TRUE. Case 0 and the default set it to FALSE. Every branch returns Y4.w_2.a. One related class declares a local typed as kotlin.Unit and assigns it from Y4.w_2.a, so the field probably holds the Unit singleton. Each return should therefore become Unit.INSTANCE, with an import of kotlin.Unit. I am not merging case 0 into default or otherwise restructuring the switch. The Javadoc describes kind 0 and the default together, so I am only touching the returned value.

The same substitution belongs in the sibling action and composable lambdas, for example TabSelectAction, SwitchToggleAction, QueryAction and RecomposeBlock, so none of them keep depending on Y4.w_2. Any remaining uses of that field still need a search. A test should check that c() returns Unit.INSTANCE for kinds 0, 1 and some other kind. It should also check that state ends up TRUE only for kind 1.